The swipe-gesture listener for the video player calls the player, the player view and the drawable loader through short, meaningless method names such as d(), g(), a(true), J() and g.a.l.a.a.c(...). These only work against the old bundled player type. That type is being replaced by ExoPlayer and the standard PlayerView throughout the player screens. The gestures should keep working against the new player: tap to show or hide controls, vertical swipes for volume and brightness with the right icons, and horizontal swipes that seek relative to the current position.

The listener drives everything through the `PlayerGestureOverlay` it holds as `controller`. On a single tap it asks `playerView.d()` whether the controls are showing. If they are, it calls `hideAfterDelay(150, 0)`. If not, it calls `playerView.g()`, posts a `HideControlsTask` after 8000 ms and releases the overlay. The second tap path shows the controller the same way, but its other branch calls `hideOverlayDelayed()` instead. The volume and brightness branches pick an icon resource and load it with `g.a.l.a.a.c(context, id)`. `seekBy` calls `player.a(true)` and reads the current position with `player.J()` twice: once to build `seekTarget`, and once more after clamping, to recompute `seekDelta`.

The reason for the change is the player swap. `PlayerGestureOverlay.player` is becoming a `com.google.android.exoplayer2.ExoPlayer` instead of the old `g0`. Its own seek helpers are moving to `getCurrentPosition()`, `seekTo(getCurrentMediaItemIndex(), position)` and `setPlayWhenReady(true)`. The single-letter calls in this file bind to the old type's members and would not resolve against ExoPlayer and the library `PlayerView`. So each one needs its public-API equivalent. Reading the surrounding code, `d()` is used as the visibility check, so it becomes `isControllerVisible()`. `g()` is followed by a delayed hide, so it becomes `showController()`. `a(true)` becomes `setPlayWhenReady(true)`, matching the overlay. `J()` becomes `getCurrentPosition()`.

For the drawables I'm using `AppCompatResources.getDrawable(context, id)`. It fits the call shape (context plus resource id), handles vector drawables on older APIs, and means this file no longer depends on the unclear `g.a.l.a.a` helper. A plain `ContextCompat.getDrawable` might also work, but AppCompat is the safer match for the vector icons that the `_white_72dp` names suggest. That needs the androidx.appcompat import. The activity already extends `AppCompatActivity`, so the dependency is present.

I'm deliberately leaving behaviour alone. The 150 ms hide, the 8000 ms auto-hide, the icon thresholds, the clamping of `seekTarget` to between 0 and `getDuration()`, and the recomputation of `seekDelta` from the clamped target all stay exactly as they are. The `q02.a(...)` calls for animation and time formatting also stay, because they aren't tied to the player type. ExoPlayer's `getCurrentPosition()` returns a long in milliseconds, the same unit the old getter fed into this arithmetic, so the clamp against `getDuration()` still compares like with like. Probably worth checking is how `getDuration()` on the overlay behaves before the player is prepared, since ExoPlayer reports an unset time there. Clamping `seekTarget` against a bogus duration would give a wrong delta.

Elsewhere, the overlay's constructor and fields are switching to `ExoPlayer`. `AudioFocusController` receives the player, so it probably needs the same update. The new `VideoPlayActivity` and `PlayerService` build ExoPlayer instances with `MediaItem`s. I should also look for any other callers still passing a `g0`, and for other files still calling `playerView.d()` or `g()`.

Tests should cover a few things. With controls hidden, a tap shows the controller and schedules a hide. With controls visible, a tap hides them. A left swipe near the start clamps the target to 0 and reports the matching negative delta. A right swipe near the end clamps to the duration. Volume and brightness swipes set the expected icon drawable without crashing on vector resources. A quick instrumented run on a low API level would confirm the AppCompat drawable loading.